The JSON/diagram output for an entity carries only its fully qualified class name. It should also carry the JPA entity name, taken from @Entity's name if set and otherwise the simple class name. Readers of the generated documentation need this name because it is what queries refer to.

The Entity output object is built from a ClassModel. It copies the id, the qualified name, the parent, the subclasses and the persistence unit ids. It has a jpaName field but never fills it in. I only set it when the model's JPA type is PersistentType.ENTITY, since mapped superclasses and embeddables have no entity name. The value comes from the JpaClass that the JpaApplication knows for that qualified name. If that class is missing or has no JPA name, I fall back to the text after the last dot of the qualified name. For a class in the default package, lastIndexOf returns -1, so the whole name is used, which is right.

I need JpaClass and PersistentType imported. I also need to check that jpaName is serialized and described like the other properties. A test should cover three cases: an @Entity(name=...) class shows that name, a plain @Entity class shows its simple name, and a non-entity has no jpaName.